When a manager declines a tenant's share on a unit's detail screen, the unit reloads. Its lock buttons are then updated from a background database thread. On a phone this can crash the app. Button updates after a reload should happen safely, and the decline test should fail whenever that flow crashes on another thread.

In UnitDetailActivity, once the first device is found after a reload, the code calls setOverrideEnabled and setConnectionState on unlockButton and unshackleButton directly. That path probably runs on the database task's thread, not the main thread. Touching views from there throws, and because it happens off the test thread, managerDeclinesTenantsShare still passes. I'll wrap only those button updates in runOnUiThread. I'll keep the null-safe calls, because the cells may not be bound yet and bindData() attaches the listeners later. observeDevice can stay where it is. Moving the whole reload onto the main thread would block the UI on database work, so a narrow hop is the better fit.

For the test, I'll install a default uncaught-exception handler that collects throwables, run the body, restore the previous handler in a finally block, and then assert the list is empty. Restoring in finally keeps other tests clean. Timing is the tricky part. The reload's task may still be running when the existing waits finish. So at the end I'll issue a later device lookup, device("AA:BB:CC:00:01:03"), which probably only answers after the earlier database task has ended. Any crash from that task is then caught before the handler is restored.